Most of the listener notifications in our game event notifier are dispatched through a helper whose class and method names (c_2, d(), b()) say nothing about what they do. Anyone reading or changing the notifier can't tell which thread the listener callbacks run on, and the class comment just repeats the opaque call. The dispatch should go through a clearly named helper that posts to the main thread, with behaviour unchanged and the class comment saying plainly where callbacks run. That matters because listeners touch UI.

The notifier keeps a static list of CloudGameListener instances. Two groups of methods use it differently. The archive, game event, save request, stopped and archive-callback notifications loop over the listeners directly on the caller's thread. The rest wrap the loop in a Runnable and hand it to c_2.d().b(...). That group is notifyGameExit, notifyQueueStatus, notifyGameReady, notifyError, notifyGameBegin, notifyGameStatus, notifyMessage, notifyActivityResult and notifyStateChanged. The class comment only repeats that call, so it never says which thread these callbacks land on.

Nothing is broken at runtime. The problem is readability. The name c_2 and its methods d() and b() are unclear, and a reader has to go into the okhttp helper package to find out that the Runnable is executed on the main thread. The same helper is reachable as Platform in com.zhy.http.okhttp.utils. Its get() returns the instance and its execute(Runnable) runs the task on the main thread. I'll switch the import and each of the nine call sites to Platform.get().execute(...). I'll also rewrite the class comment to say that these notifications run on the main thread.

I'm deliberately not adding a Handler of our own inside the notifier, and I'm not moving the synchronous notifications onto the main thread. Either choice would change when and where callbacks fire. Callers of the archive and save-request paths probably rely on getting their callbacks synchronously. The aim here is only a clearer name, so every Runnable body stays exactly as it is, including the final captured parameters: type and pos, code and msg, key and value, requestCode, resultCode and data, status, and state.

One edge case carries over unchanged. The deferred loops iterate the shared listeners list later, on the main thread. If listeners are added or removed from another thread in the meantime, iteration could still clash. This work doesn't touch that, and I won't claim it is fixed.

Other code probably still refers to c_2 as well. Its call sites need a look so the same helper is named consistently across the project and no dangling import is left behind. This is part of a broader pass of clearer names in neighbouring files. One example is the game activity calling VibrationHelper.rumble and setCursorIcon.

A test should pin down threading and payload. Each of the nine deferred notifications, when called from a background thread, should deliver to a registered listener on the main looper, with the arguments passed through unchanged. The synchronous notifications should still reach listeners on the calling thread before the call returns.